In the Saturday fragment, every marker-out or marker-in sound creates a new MediaPlayer that is never freed. Repeated plays leak native player resources, and over a session the app can stop playing sounds or run short on memory. Each player should be released once its clip finishes.

Right now both runnables call MediaPlayer.create with getActivity() and R.raw.marker_out or R.raw.marker_in, then call start() and drop the reference. Nothing ever calls release(), so each native player and its decoder stay allocated until garbage collection gets around to it, if it ever does. Toggling markers repeatedly stacks up players, and the device's limit on concurrent players can be hit.

I'll set an OnCompletionListener on each player that calls release() on the passed-in mp. That ties cleanup to playback ending and keeps the fire-and-forget style. The alternative would be to keep one player as a field and reuse it, but then overlapping clips cut each other off and the fragment lifecycle has to manage it. One edge case I'll leave alone: create can return null, and a clip interrupted before completion won't be released. A test should play either sound many times and confirm playback keeps working without running out of players.